The common library has consolidated its packages. The async helpers now live in the concurrent package, and the dialog widgets now live in the widget package. LookSharingActivity still refers to the old locations for AsyncHelper, ResultCallback2, AlertDialog and the overlay's back-press listener, so it no longer compiles. It needs to point at the new locations. Its behaviour, including aborting a share with the back button, must stay exactly the same.

This activity imports AsyncHelper and ResultCallback2 from com.pf.common.async and AlertDialog from w.dialogs. In one spot it also uses a fully qualified w.dialogs.OnBackPressedListener: the anonymous listener on the share overlay. That listener forwards to LookSharingActivity.this.onBackPressed() and returns false, so the event stays available for further handling. The other files moving with this one show the same relocation, with these types now under com.pf.common.concurrent and widget.dialogs. The old packages are probably gone, so this file breaks until it follows them. I'll retarget the three imports and the one qualified name. The class names and call sites stay the same.

Some sibling files have to do more. They switch from ResultCallback to ResultCallback2, or rename noTitle() to withoutTitle(). Here the file already uses ResultCallback2. Still, I need to check its AsyncHelper calls and any AlertDialog.Builder chains against the new API, since addCallbackOnThread and noTitle may no longer exist. The fully qualified listener is easy to miss with a plain import search, so I'll search for the bare "w." prefix across the file. There's no real logic to test. A successful build is the main check. A quick manual check should confirm that the back button still works through the overlay while a share is running, and that it still aborts the share.